The program scroll view has two display bugs. Items bound before layout finishes are drawn at size zero until something else rebinds them. After new data arrives, the "playing" highlight stays on the old position even when that program has moved or is no longer in the list.

Right now itemSize and iconSize are computed in a posted runnable from getWidth() / 3, minus 66dp for the icon. Anything the adapter binds before that runnable runs uses 0, and nothing triggers a rebind afterward. The simplest fix is to call adapter.notifyDataSetChanged() once the sizes are set. Trying to guard binding until sizes exist would just postpone the same problem, and notifying re-runs the existing bind path with the correct values.

For setData, playingIndex is a raw position that survives the list swap. Before replacing programs, I take the id of the currently playing entry, but only if playingIndex >= 0 and the old list is non-null. I then search the new list for a matching id. If nothing matches, or the new list is null, playingIndex becomes -1. The loop doesn't break, so with duplicate ids the last match wins. Tests should cover three cases: a reordered list moves the highlight, a removed program clears it, and an early bind gets correct sizes after layout.